Several adapters and activities use vague or misleading names: single-letter parameters like `i`, generic `obj`, a `mImageView` field that holds a button, and "news" names in the video adapter. I want them renamed to say what they hold, without changing behaviour, so the code is easier to read.

In MatchCommentsAdapter, `bindView` takes its row index as `i` and uses it only to pick the stripe colour. Even positions get the comments colour and odd positions get white. I'll rename it to `position` so the parity check reads plainly and the parameter matches the `position` naming used elsewhere, such as `onBindViewHolder` in VideoListAdapter. The rename only touches this method's parameter and its one use. The striping logic stays exactly as it is, including the fact that inserting a row shifts the stripes after it.

The same pass runs through the sibling files. I'll rename `obj` to `object`, `mImageView` to `mOpenDrawerButton`, the holder `NewsViewHolder` to `VideoViewHolder`, the collections in `filterEvents`, and the group-position parameters in InOutRankingsAdapter. In MatchDetailActivity the literal page indices become the `MatchDetailFragmentAdapter` position constants, and those should be checked against that adapter's page order. Nothing should behave differently. A check that rows still alternate comments colour and white by position is not enough on its own; the page constants must also match the adapter's page order.